The domain-switching interceptor still uses snake_case local names that break the Java naming convention followed elsewhere in the class: request_host_url, stare_time (a misspelling of "start"), end_time, and the vague proceedTag, which actually holds elapsed milliseconds. These names slow down anyone reading the timing-based retry logic and suggest meanings they do not have. The locals should get conventional camelCase names that say what they hold. Behaviour must stay exactly the same: the same URLs, the same timing thresholds, the same retry conditions and the same exception handling.

The interceptor works in two parts. In updateRequestURL, when TYDomainProviderSDK.getBestDomain() returns a usable domain, it parses the incoming protocolAndHost into a URL and rebuilds the base from that URL's protocol plus the best domain's authority. Otherwise it rebuilds the base from the URL's own protocol and authority. Both branches name that parsed URL request_host_url. In intercept, the first chain.proceed call is bracketed by stare_time and end_time. Their difference goes into proceedTag, which feeds the while condition: retry when needUpdate is true and the elapsed time is at least 30000 and under 60000, or when the code is 504, 503, 502, 405, 404 or 403, while retryCount stays under RETRY_COUNT. Inside the loop the same three variables are reassigned around each retried proceed.

Nothing here is a functional bug. The trouble is readability. stare_time reads like a typo or some unrelated concept. proceedTag sounds like a flag or label, but it is a duration in milliseconds, and that is the key input to the 30–60 second retry rule. The snake_case names also clash with the camelCase used for protocolAndHost, relativeUrl, retryCount and firstError in the same methods.

I'll rename request_host_url to requestHostUrl, stare_time to startTime, end_time to endTime, and proceedTag to elapsedMillis, so the unit is in the name. I considered extracting the timing into a helper, or turning the threshold range into named constants. That would change the code's structure, though, and widen the review beyond a pure rename. Keeping to renames means the bytecode semantics are identical and the change is easy to check.

Edge cases are mostly about not missing an occurrence. request_host_url is declared separately in each branch of the if/else, so both scopes need the rename. The timing variables are assigned in two places: once around the first proceed, which catches exceptions and treats a null proceed as 404, and again inside the loop, where exceptions propagate. Each of those assignments, and the long condition in the while, has to use the new names. Otherwise the loop would test a stale value, or the code would not compile. The comparison bounds and the code list must stay character-for-character the same.

These are method-local variables, so nothing outside the class refers to them, and no other file needs changes. The explanatory comments describe behaviour rather than variable names, so they can stay as they are. The Logan.log call builds its message from code and retryCount, not the renamed locals, so log output is unchanged.

For tests, a rename needs no new behaviour, but existing interceptor tests, or a quick one with a mocked Chain, should still confirm a few things. A 404 or 503 response with needUpdate set triggers up to RETRY_COUNT retries. A 200 with a short elapsed time does not retry. The rebuilt URL keeps the original protocol and takes the best domain's authority when one is available. A successful compile plus those checks is enough to show that the rename preserved behaviour.